On the normal flavour, tapping "My dynamics" on the me tab opens the auth flavour's screen, because the router always opens that one. There is also no way to open a given user's dynamics from a link: a "users/dynamics" url with a user_id does nothing. Each flavour needs to open its own screens: my dynamics from the me tab, a user's dynamics from the url (or mine when the url has no user_id), and the publish screen. Otherwise users of either flavour can end up on the wrong screen or on none.

Right now `openMyDynamic` always opens `k.i.w.i.m.assemble.auth.MineDynamicActivityAuth`, whatever flavour is running. The static `ROUTES` table maps url paths such as "live/managers" and "voice_room" to actions, but it has no entry for "users/dynamics". So a dynamics url with a user_id is not handled, and the normal flavour never reaches `MineDynamicActivityRabbit`.

The flavour is stored in the "flavour" preference in `SPManager`, so I'll add one private `isAuth()` that checks whether it equals "auth", with "rabbit" as the default. I'll pick the activity class name through it instead of adding separate routes or methods per flavour. `openActivity` already takes a class name as a string, so both flavours' screens stay out of the router's imports. For "users/dynamics", a missing user_id falls back to `openMyDynamic`. Otherwise the route opens `UserDynamicActivityAuth` or `UserDynamicActivity` with the id as the param. The publish screen needs the same flavour choice, so I'll add a public method for it that feed and my-dynamics screens can call. Any current callers that open the create screen directly probably need a look.

Elsewhere, the dynamics widget moves to `DynamicListAdapter` and `LikeStateListener`. The presenter loads pages from the users/dynamics url, and the user widget sets its tab url from the screen's param. The tests should pin down two things. On the normal flavour, the me-tab "My dynamics" entry starts `MineDynamicActivityRabbit`, which lists only my post, and a like reaches the server. On the auth flavour, opening the url with user_id=1003 starts `UserDynamicActivityAuth`, and every listed post belongs to user 1003.